The init-parameter object that decides whether mic and speaker open on entering a link-mic room is used under different names across the link-mic code. Here it is "mic on / speaker on", elsewhere "auto open mic / auto open speaker", and the mode and engine-type getters also differ by caller. "Mic on" reads like the live mic state, but it is only a request applied when the room is entered. I want every caller to use one consistent accessor vocabulary that says this, with no change in behaviour, and `AppContext` taken from the shared clogic base package.

In `LinkMicManager2`, each room-entry path fills `initParams` before `joinRoom()`. The chat-room path sets room type 0 and passes `microOn` and `speakerOn`. The match path sets room type 1 with the mic off and the speaker on. The invite-reuse path turns both on. On a successful enter with init type 1, `linkMicState.setLinkMicOn` copies the mic flag. On the invite path it copies the flag only when `linkMicFailed` is false. Last of all, `setAutoEnabled` takes the speaker flag. The invite-timeout and hang-up paths call `initParams.reset()`. Apart from the reset calls, all of these go through `setMicOn`/`setSpeakerOn`/`isMicOn`/`isSpeakerOn`.

The problem is the naming. The same flags are read as `autoOpenMic()` in `AryaSdkImpl`, set through `setAutoOpenMic` in `MicStatusInviting` and `LinkMicStatusInternalMgr`, and set through `setMicOn` in `SetTalkTargetTask`, `SetGameTargetTask` and `InviteMicOnSubscribe`. `isMicOn` sits right next to `linkMicState.setLinkMicOn` and `micState.setMicOn`, which really are live state. That makes it easy to mistake the request for the state. I am moving every caller to one set of names: `setAutoMic`/`isAutoMic`, `setAutoSpeak`/`isAutoSpeak`, `setMode`/`getMode` for the init mode, and `resetToDefaults` for the reset. I am also switching `engine.getEngineType()` to `getType()` where the failure report and the invite request use it.

I could keep the old accessors as deprecated aliases and migrate slowly. That would keep two vocabularies alive in exactly the place where the confusion lives, so I would rather rename every caller at once and let the compiler find any I miss. For the same reason, `InviteMicOnSubscribe` should implement `ObservableOnSubscribe` with a `subscribe(ObservableEmitter)` method, and `LinkMicStatusInternalMgr` should hold a `Disposable`. The single-letter types they use now are unclear to read. The `AppContext` import in this file moves to `com.kwai.chat.components.clogic.base.AppContext`. I still need to check that the class there has the members this file uses, and that nothing else still needs the old import.

This must be a pure rename, so every call keeps its argument exactly. The chat-room call still passes `speakerOn` to the speaker flag. The match call still passes `false`/`true`. The `linkMicFailed` guard and the ordering comment on `setAutoEnabled` stay untouched, because it is still set after listeners and payload are notified. In `AryaSdkImpl`, the multi-game override that forces the speaker open still applies on top of the flag. The risk is swapping mic and speaker at a call site, so I will compare each one pairwise rather than search-and-replace blindly.

Beyond the files I am touching, I still need to go through the rest of the project for callers of the old names. I also need the init-params class itself to declare the new accessors. I need to confirm that `resetToDefaults` does what `reset` did, since both the timeout path and the hang-up path rely on it before `changeStatus(InvitedStatus.class)`. I also need to confirm that `getType()` on the engine returns the same value `getEngineType()` did, because it goes into `START_LINK_MIC_FAILED` statistics and the `inviteMic` request.

A test should cover four things. First, a successful enter with init type 1 sets `linkMicOn` to the auto-mic flag, for both true and false. Second, on the invite path with `linkMicFailed` true, the mic flag is left as the failure handler set it. Third, `setAutoEnabled` receives the auto-speak value. Fourth, after the invite timeout fires, the params read back as their defaults. A check that the match path enters with the mic off and the speaker on would catch a swapped rename.